The day tab of the usage screen shows only placeholder text: the premise label, the account number and the first available date. Users should see a real day view instead. That means the day's usage hour by hour, a way to step between days, and the usage heat map.

Right now DayTabContent draws a padded Column of three Text lines: premise.label, accountNumber, and "Usage by day from" followed by firstAvailable.toLocalDate(). It ignores openBottomSheet and onContactSupport, which is why it carries an UNUSED_PARAMETER suppression. A full DayUsageTab now exists in app.energy beside CycleUsageTab. It builds a UsageStore on DayDataDisplayViewModel, starting at the later of the first available day and yesterday, adds Previous and Next day buttons, and reloads the heat map for premise.gisId. So DayTabContent should delegate to it and not build a second copy of that screen.

DayUsageTab takes onContactSupport as (Any?) -> Any?, while this signature holds Function1<*, *>. I cast it and swap the suppression to UNCHECKED_CAST. I also update the KDoc to point at DayUsageTab. The parameter list of DayTabContent stays the same, so its callers need no change. A test should check that the day shown never goes before firstAvailable, and that Previous is disabled on that first day.